Nothing checks that logging out from the profile screen works. A partner who taps logout should have their stored session cleared and land back on the login screen, with the back stack wiped so Back cannot reopen the signed-in screens. This behaviour needs coverage so it cannot quietly regress.

SignInTest covers signing in and reaching HomeActivity, where the pending list shows. Nothing covers the way out. On the profile tab, the lvl_logout row should clear the saved partner and send the user to LoginActivity. Without a test, a broken logout would go unnoticed. It could leave the partner stored, or open the login screen on top of the old task so Back returns to the signed-in screens.

I'll add a test that reuses the existing signIn helper. It opens navigation_profile with the shared open helper and clicks lvl_logout. It then checks three things. First, a fresh SessionManager on the same context returns null from getPartner, which proves the data is really gone and not just hidden in memory. Second, Robolectric's next started activity targets LoginActivity. Third, that intent carries FLAG_ACTIVITY_CLEAR_TASK. The test needs imports for Intent and SessionManager. If the logout handler doesn't yet clear the session or set that flag, I still need to fix it.